The category grid adapter no longer builds against the current category model: it still reads the checked state and icon through accessor names the model no longer exposes. Separately, every view the adapter looks up in an item row is used as if it were always there, so a layout missing one of those ids fails later and far from the real cause. The grid should compile, show each category's checked state and icon as before, and fail right at the lookup when an expected view is absent.

In getView the adapter inflates ItemReminderCategoryListBinding and then looks up each child with root.findViewById: consLayout, iconPlus and bottomSpace first, and name, count2, iconCategory and checkableImg after the two slot checks. Kotlin treats these results as platform types, so nullability is never stated, and a missing id would only surface as a null dereference somewhere later. The category is read through ISChecked and getIconRes(), which probably no longer match the model's accessors, now exposed as the properties iSChecked and iconRes.

I'm keeping the findViewById lookups rather than moving to the binding's own fields, because that would mean checking whether the generated binding exposes every one of these ids and how it types them. Asserting non-null at each lookup with !! makes the contract explicit, and a wrong layout fails on the exact line that names the id. The first three assertions run for every position, including the filler slot and the add-button slot, so those views have to exist in every row. The other four come after both slot checks return, so they only run for real category positions, which keeps categoryList from being indexed at a slot.

The iSChecked name is odd, but it is what the model exposes, so I only switch to the property syntax. Any other callers of ISChecked or getIconRes() still need a look. A test should render the grid with an even and an odd number of categories, in and out of edit mode, and check that the checkbox state and icon resource match each category, and that the slots still show or hide as before.